The Dagger factory that builds the Retrofit instance in the driver app's networking setup cannot be read. Its types and helpers carry opaque single-letter names such as j.x, I, b.c.b.p, f.a.a_2 and c.a.b_2. Because of this, nobody can easily tell that it takes an OkHttp client and a Gson instance and returns a Retrofit. The sibling factories and the component wire the same objects, so the goal is to have this factory state Retrofit, OkHttpClient, Gson and the standard Dagger and javax.inject types directly. The behaviour must stay exactly as it is today.

Right now RetrofitFactory implements c.a.b_2<j.x> and holds two f.a.a_2 providers, one for I and one for b.c.b.p. Its get() passes module.provideRetrofit's result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The way these names are used matches Dagger exactly: a factory interface, a javax Provider, and a not-null precondition. ApiServiceFactory takes an f.a.a_2<j.x> and feeds it to provideApiService, which fits j.x being Retrofit, but I still need to confirm that provideApiService takes a Retrofit. I also need to confirm that provideRetrofit is declared with OkHttpClient and Gson. I would rather spell out those real types than add local aliases or wrapper interfaces, because the generated-factory shape is well known and the same types are being introduced in ApiServiceFactory, OkHttpClientFactory, ApiClientFactory and DaggerAppComponent.

The change has to land together across those files. DaggerAppComponent passes okHttpProvider, gsonProvider and the result into retrofitProvider, and those field types must line up with Factory<Retrofit> and Provider<OkHttpClient>/Provider<Gson>, or compilation breaks. Behaviour should not move. get() still calls provideRetrofit with both providers' values, and create() still returns a new RetrofitFactory. The same null-check message stays, now raised through Preconditions.checkNotNull. A test should confirm that get() returns the module's Retrofit and that a null from provideRetrofit throws with that exact message.